The dependency factories name their `invoke` argument `p1` or `p`, which says nothing about what it is and makes the lookup chains hard to read. Each factory's argument should have a descriptive name so the wiring is easier to follow. Behaviour must not change.

`EventBusFactory.invoke` takes a `j` called `p1`. It reads three values through `p1.c().d(...)`: a `Context` under `ContextTokenTypeF`, a `CoroutineScope` under `ResourceTokenType`, and a `DeviceInfoProvider` under `AppPlatformToken`. It then builds an `AppsFlyerAnalyticsProvider` from them. The sibling factories are renaming this argument to `scope`, but I can't do that here. This function already declares a local `val scope: CoroutineScope`. After that declaration, the `deviceInfoProvider` lookup would resolve `scope` to the coroutine scope instead of the `j`, which would fail to compile or at best shadow the argument confusingly.

I could rename the local instead. That would probably ripple into the `AppsFlyerAnalyticsProvider` argument list further down, so I'll name the argument `provider` and leave the locals alone. The tokens, the types, the `null` second argument and the lookup order all stay the same. Callers probably invoke this positionally through `Function1`, so the renamed parameter shouldn't affect them, but that is worth confirming. There is no new logic, so a test only needs to pin down that each factory still resolves the same keys and returns the same type.